Several database updates lose data or leave the local database stuck. Downloaded article categories never become visible to other connections. A failed article or client update leaves a lock, so the next update fails too. A database from an older version, one missing columns such as the modification-date column on Articulo or Transporte and idVendedor on Cliente, is not repaired the way other missing columns are. Clients read back come without their transport and seller. Also, the copied photo database gets deleted even when storing the photos failed. Updates should be committed, retried cleanly and never discard pending work.

Start with the method whose tail runs executeBatch and then closes the statement. Since the rubros are not visible from a second connection, it is probably updateRubroArticulos, and it probably turns off auto-commit earlier. It returns true without ever committing, so other connections never see the rubros and the pending transaction holds the database. It needs to call commit after the batch and restore auto-commit. A test should open a separate DriverManager connection after updateRubroArticulos and read Division1 back.

In updateArticulos and updateClientes, the connection is a local inside the try. When something throws, the catch either returns or adds a column and calls itself again, and the first connection is never closed. With SQLite, that abandoned connection still holds its open transaction, so the retry, or any later update, runs into a locked database. I'll declare the connection before the try and close it in the catch once the error is recorded, ignoring a failure from close. Closing throws away the uncommitted work, which is what a failed update should do anyway. A test should make one updateArticulos call fail (an article with a null code) and then check that the next call succeeds, and do the same for clients.

Migrations rely on matching text in the error message. updateArticulos only recognises the missing Estado column. An older Articulo table without the modification-date column gives a message mentioning "Actualizacion", so I'll add a branch that calls agregarCampoFechaModificacionArticulo and retries, like the Estado branch. On the client side, getClientes and getCliente look for the exact text "no such column: Cliente.X". The driver words a missing column differently depending on the statement, so I'll match on the bare column name instead. That is already how updateClientes checks, according to its comment. getCliente also lacks the idVendedor case that getClientes has, so I'll add it. Matching on a bare name is looser, but these names are distinctive enough that I accept it.

cursorToCliente reads codigoCatalogo but never Transporte or idVendedor. Clients read back therefore always lack those fields, and an old table missing those columns never raises the exception that triggers the repair. Reading both fixes the data and makes the repair path reachable, so the doc comment has to name all three columns. The existing client test should assert the transport and seller values. A second test should build an old-style Articulo and Cliente schema by hand, then check that updateArticulos and getClientes both succeed.

In the photo import, the result of updateArticulosFoto is ignored, and the downloaded copy is deleted no matter what. If storing the photos fails, the photos are gone and cannot be retried. I'll keep the boolean and still close the result set, statement and photo connection. If it is false, I'll return false before the delete, so the copy stays for the next attempt.

One thing to check is that each agregarCampo method really adds the column. If it does not, the retry would meet the same error again. I also need to confirm that the FechaModificacion helper matches the column whose name produces the "Actualizacion" message.